The audio-book player screen's tests cover play, next, speed, timer, share, collect, the trial rule and the read-book bar, but nothing checks what happens when another app takes the audio focus. A phone call or another player should pause the book instead of letting it talk over the other sound. Today that behaviour could break without any test noticing. I want a test that starts a book playing, makes the app lose audio focus, and confirms the player ends up paused. The class description should also mention that this is covered.

As I understand it, starting playback from the mPlayBtn on ReadBookAudioActivity does two things. It moves ReadBookAudioPlayer into its playing state, which the existing tests wait for as getState() == 3. It also starts PhoneService, and I take it that PhoneService is what asks AudioManager for focus and registers the focus listener. That means the test cannot simply call something on the activity. It has to reach the listener that PhoneService registered.

Under Robolectric, started services are only recorded, not run. So I walk the application's started-service queue with getNextStartedService until I find the intent whose component is PhoneService, skipping any other services that playback may have started. I assert that intent is not null, so a missing start fails with a clear message instead of a NullPointerException. Then I build the service from that intent and call create(), because onCreate is probably where the focus request happens. I still need to confirm that in PhoneService; if the request lives in onStartCommand, the lifecycle call has to change.

After that, the shadow AudioManager's getLastAudioFocusRequest gives me the registered listener, and I call it with AUDIOFOCUS_LOSS. I send a permanent loss rather than AUDIOFOCUS_LOSS_TRANSIENT because it is the unambiguous case that must pause; transient loss could reasonably be handled differently. I expect the pause to travel through the player on another thread or message, so I use the existing P06Screens.waitFor helper to wait for state 4, the paused state, instead of asserting straight away.

I need imports for AudioManager and PhoneService, and I add the focus-loss case to the class Javadoc. The test should establish three things: playback actually starts PhoneService, that service holds the last focus request, and losing focus moves the player from state 3 to state 4.